Re-ranking connectors in ServiceRankUpdater breaks whenever a group of equally ranked connectors needs splitting by priority. The code crashes when casting the ordered groups to a list, and the groups it builds lose their connectors. Tied connectors should be ordered by priority.

When currentSet holds more than one ConnectorIDHolder, the code calls orderSet to bucket them by priority into a TreeMap keyed by position. It then casts orderedSet.values() to ArrayList. That cast fails at runtime, because TreeMap.values() returns a collection view, not an ArrayList. Copying the values into a new ArrayList fixes this. The TreeMap's ascending key order is kept, so the result feeds correctly into the addAll at startIndex in orderedConnectorIDHolder.

Inside orderSet, each connector reuses an existing set for its position or creates a new HashSet. That set is then put back into the map, but the connector itself is never added, so every bucket ends up empty. I need to add connectorIDHolder to tempSet before the put. A test should split a tie where two connectors share a priority and a third has a different one. It should check the resulting group order and that each group holds the right connectors.